The message class for battle actions exposes a set of public static helpers that set, clear or merge fields such as the card, seat number, scores, sex, think time, user id and action type on whatever instance is passed in. Any code in the project can therefore change a message in place after it is built, or even change the shared default instance, which would alter the empty message every other caller sees. Messages should only be changeable through their builder. The same holds for the sibling message classes, which need the same tightening.

The class has a block of static methods, named assign*, reset* and combine*, one for each field: card, current score, is-show-allin, seat num, seat score, sex, think time, user id, action score and action type. Each takes a BattleActionPO and forwards to the matching instance mutator (setCard, clearCard, mergeCard and so on). The comment above them says they exist so the Builder can change the instance it wraps. They are all declared public, so nothing stops code outside the class from calling them.

That is the real problem. A built message is meant to be treated as immutable, and the class hands out a shared DEFAULT_INSTANCE through its default-instance getter. With these helpers public, anyone can call something like assignUserId on a message another component already holds, or on the default instance itself, and quietly change state that many callers share. The sibling classes, ArrangedHands, BattleHandCardPO and BattleRoomMsg, have the same pattern. BattleRoomMsg even carries a comment warning that passing the default instance would alter the empty message everyone sees. A warning is weaker than a compiler check, so the fix is to take away the access.

The narrowest fix is to make every one of these helpers private. The Builder is named as the intended caller, and it is probably a nested class of BattleActionPO. Java allows a nested class to reach its enclosing class's private static members, so the builder's calls keep compiling and behave as before. I considered two other routes. One is package-private visibility, but that still lets anything in the same package mutate messages. The other is to delete the helpers and have the Builder call the instance mutators directly. That means rewriting every builder method, and it breaks the uniform pattern the sibling classes share. Changing only the modifier keeps the method bodies and the builder logic exactly as they are.

Before I do this, I need to search the project for calls to these names from outside the class. Any such caller would stop compiling, and it should be moved onto the builder API: toBuilder, then the setter, then build. I should also confirm that the instance mutators these helpers forward to are not themselves public. If they are, hiding the static wrappers gains little. The comment in the other file calls them "private mutators", and that is probably true here too, but I will check. I also believe the lite runtime's schema handling does not look these helpers up by name, so private visibility should not affect parsing or serialization. I want to confirm that as well.

The same change applies across the sibling message classes, including the repeated-field helpers such as append, insert, replace and remove, which are treated the same way. I will also review the further classes that follow this pattern so the rule is consistent everywhere and not just in these few files.

For tests, I want a check that builds a BattleActionPO through the builder, sets, clears and merges each wrapped field, and confirms the values come out right. That proves the builder still reaches the now-private helpers. A second check should confirm the default instance still reports no fields set after several builds. A reflection assertion that these static helpers are no longer public would stop anyone from widening them again without noticing.